The filter popup in the doctor search screen is shown using the bare number 17 as its position. Nobody reading the code can tell what that means. The popup should keep appearing exactly where it does now, but the centring intent should be obvious from the code.

Today the popup builder in SearchDoctorActivity is created with outside-touch dismissal and a size of MATCH_PARENT by 300dp. It is then shown with showAtLocation(view, 0, 0, 17). The 17 is a raw literal, and it equals Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the popup is already centred. The only problem is that the intent is hidden behind a magic number.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Since the value is identical, nothing changes at runtime. The argument order differs from the framework PopupWindow.showAtLocation(parent, gravity, x, y). That probably means this is a project wrapper that takes gravity last. I still need to check that wrapper's signature to be sure the fourth argument really is gravity and not an offset. If it is, no other code needs to change. No new test is needed beyond confirming the popup still opens centred over the screen.